VersionNumber keeps its version parts in a raw List, so every read needs a (String) cast. The compiler warns about unchecked use, and nothing stops a non-string from slipping in. The parts should be typed as strings throughout, so reads need no cast and the compiler checks the element type. Version comparison must behave exactly as it does today.

Today the public field parts, the local parts built in the constructor and the ArrayList result that collects pieces split from "3.13.0" are all raw types. Because of that, compareTo has to cast with (String) before each Integer.parseInt on this.parts.get(i) and other.parts.get(i). Every value placed in the list is already a String: Collections.emptyList(), Collections.singletonList("3.13.0"), and the toString() of each subSequence. So declaring List<String> and ArrayList<String> costs nothing at runtime, and the casts can go.

I am keeping the change to the generic parameters alone. The class itself still implements raw Comparable. Parameterizing that would change the signature of compareTo, and probably how callers use it, so I am leaving it alone here. The padding with 0 for the shorter list and the parse logic stay as they are. Because parts is public, any code that reads it should still compile, and it may now drop its own casts. That still needs a look. A test should pin down that comparisons give the same signs as before, including lists of unequal length where the missing parts count as zero.